The QR login confirmation screen still sends its analytics through the old entry point, RecordProvider.getInstance(). The other login screens now go through the SDK record writer. The three QR events are the change-account tap, the login error and the login success. They should go through the same writer and keep their event names, uid and error message, so QR login analytics stay consistent with the rest of the SDK.

This fragment records three events through RecordProvider.getInstance(). recordEvent covers "QRCodeClickChangeAccountButton" and "QRCodeLoginSuccess", and recordErrorEvent covers "QRCodeLoginError" with the message. Sibling fragments such as the email login and config-error screens now use RecordProvider.getSdkRecordWriter() with methods like recordEventWithOptionalUid and recordClickInterfaceRetryButton. I'm moving this screen to the writer as well, using recordEventWithUid for the two plain events and recordEventWithError for the failure. The event names and arguments stay the same. I prefer moving the calls over leaving a facade in getInstance(), because that would keep two paths alive for the same analytics. I still need to check that getInstance() and its methods still exist after the wider migration. If they don't, this file wouldn't compile.

Order matters in the change-account handler. The event has to fire before setAutoLoginEnabled and clearLoginState, because mCurrentUserInfo holds the outgoing uid only until the state is cleared. I keep the calls where they are. The error path also calls mCurrentUserInfo.getUid() without a null check. That behaviour is unchanged, but I should confirm whether the field can be null there. A test should check that each callback sends the same event name, uid and message to the writer. It should also check that the change-account event fires before the login state is cleared.